Tabs fragments get their theme helper from the sync service rather than the theme styler, so theming depends on the wrong dependency. The tabs fragment should be injected with the app component's theme styler, consistent with the other fragment injectors that get the same fix.

Right now injectFragment in TabsFragmentInjector passes component.getSyncService() into FragmentFieldSetters.setThemeHelper, wrapped in Preconditions.checkNotNull. The sync service is not what the fragment's theme helper field means to hold. The real source is the component's getThemeStyler(). The same mistake repeats across the other fragment injectors (the recycle bin, recycled photo, file preview, WebDav explorer, parser disclaimer, local recycled photos and excluded albums fragments), so this is one consistent rename of the provider call. Some of those sites also swap getAppConfig for getPropertiesRepository.

I keep the null check and its message as they are, so a null styler still fails at injection time. The event bus and image source injection stay untouched. The setter's parameter type probably has to accept the styler's type, which still needs a look. A test should inject a TabsFragment and assert that its theme helper is the component's theme styler instance, not the sync service.